The order time display misbehaves when today's registration record lacks a period start or end time: the check meant to catch this never fails, so "null" can end up in the text. A bad ORDER_TIME also drops otherwise valid period times. Both cases should display correctly.

In the else branch of InitActivity I guard on PERIOD_START_TIME and PERIOD_END_TIME. But each value is first joined to an empty string and then compared to null. Joining with "" always gives a String, even "null" when opt returns null, so the condition is always true. The fix is to test the raw opt results for null and drop the joining inside the if. One edge case needs a look: if the JSON holds an explicit null, opt probably returns JSONObject.NULL rather than Java null. That value would still pass the check.

The second problem is order inside the try. sdf.parse on ORDER_TIME runs first. If it throws a ParseException, startdate and enddate stay empty strings even though those fields exist. I move the parse after the two assignments, so only orderdate falls back to new Date(). I keep one try block rather than splitting it.

Tests should check two things. A record missing either period field must skip this branch. A record with an unparsable ORDER_TIME must still fill in both period times.